The lambda-style classes in app.core, such as ChannelRowContent, ContentLambda and AnimationWrapper, inherit from ln1, a base type whose meaning is unclear. They should build on the standard Kotlin lambda base instead. Function objects passed in from elsewhere should also be accepted where the code casts them, not only ln1 instances.

ChannelRowContent extends ln1 and implements g41. It is one of many classes that subclass ln1 to act as function objects. Elsewhere, ContentWrapper and SlideState store their argument as an ln1 and cast to it, so they throw ClassCastException when handed a plain Kotlin lambda. ln1 probably plays the same role as kotlin.jvm.internal.Lambda. I want every subclass to extend Lambda directly. It is tempting to just rename ln1, but the fields and casts in ContentWrapper and SlideState need a real shared supertype. A local copy would keep the cast failures.

In this file that means adding the Lambda import, changing the superclass and dropping the ln1 import. The arity passed to the super constructor has to stay correct. DelegatingLambda passes 4, and the other subclasses still need checking. Every remaining reference to ln1 needs a search, including the sibling classes and other casts. A test should pass an ordinary Kotlin lambda to SlideState and ContentWrapper, check that no cast fails, and confirm the subclasses still report the right arity.